The welcome branch of SetupScreen cannot be built directly from the state objects that ListItemContent2 holds. Those states carry their runtime types (PresentationStateHolder, MutableState, IntState), but SetupScreen only accepts the internal u0 types. Callers need to be able to construct the welcome branch straight from those runtime-typed states, with the same argument order ListItemContent2 uses, and get the same behaviour as today.

SetupScreen has a constructor that takes a PlaybackRequest first and always sets branch to 1, the server picker. It also has a constructor that takes the CatalogueRepository first, plus a Title movie, and that path produces the welcome branch. All of its state parameters are typed as u0.o2_2, u0.w0_2 and u0.c1_2. ListItemContent2 holds its states as runtime.PresentationStateHolder, runtime.MutableState and runtime.IntState. Calling the welcome constructor from there means casting every argument at the call site.

I'll add an overload that mirrors the existing welcome signature but takes the runtime types, then casts each one and delegates with this(...). Delegating keeps all branch selection and field setup in one place, so there is no second body to keep in step. Rewriting the primary constructor's types would instead ripple into every other caller. The casts assume the runtime objects really are the u0 implementations. That is probably true but still needs a check, because a mismatch only shows up at runtime as a ClassCastException. A test should build the welcome branch through the new overload and confirm it matches the existing path: same branch, same stored states.